When I type a group code with stray spaces, the lookup finds the group, but the confirm-join step gets the code exactly as typed, spaces included. The confirm step should get the same code that was looked up, so joining works reliably.

Once a lookup succeeds, the result handler in GroupJoinFragment stops the progress indicator, refreshes the options menu, clears the loading flag and calls mCallbacks.gotoConfirmJoin with mGroupCode.getText().toString(). That is the raw field text. The lookup itself probably runs on the trimmed code, so the two steps can disagree: the group is found, but later screens get a code with leading or trailing whitespace. Rather than trimming again at this call site, I'll pass getGroupCode(). That is the trimmed value, as it was looked up, so there is one source of truth for the code. The user may also have edited the field while the lookup was running; the code should still be trimmed.

The comment in onResume also has to change. It says Otto delivers only to registered objects, so a result posted while the fragment is paused is lost. The app's bus is meant to keep such a result and hand it over on register, so the comment should say that. That retention lives outside this fragment and still needs checking. A test should join with a padded code and check that the confirm step receives it trimmed.